The generated injection base for RoutingActivity is written against types with unclear, opaque names: its component manager, the holder interface it implements, the context-available listener, the view-model factory type and the entry-point lookup. That makes the class hard to read, review and keep in step with the app's other injection base classes, which are being moved to the standard dependency-injection and AndroidX lifecycle types. I want this class to say the same thing in those standard terms. Injection timing, the lazily created component manager and the wrapping of the default view-model factory must keep working exactly as they do now.

Right now Hilt_RoutingActivity extends BaseSplashActivity and implements wg.b_2. It keeps a volatile ug.b_2 that getComponentManager creates lazily with double-checked locking on componentManagerLock. It registers an e.b_2 listener that calls inject() once the context is available. getDefaultViewModelProviderFactory returns a d1_2. To build it, the method looks up an entry point through e_2.q(tg.a_2.class, this), casts the result to RoutingActivityComponent, calls a() to get a v3.b_2, and passes that object's c and d fields, together with the superclass factory, into f_2. The logic is sound. The trouble is that none of these names tells a reader what the class is. That matters more now that the sibling bases, such as Hilt_BaseAppActivity and the fragment bases in the home feature, are moving to the standard types, which leaves this class as the odd one out.

My plan is to swap each opaque type for the standard type it plays the role of. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The manager type, which is the return type of createComponentManager and getComponentManager and the type of the volatile field, becomes ActivityComponentManager. The listener becomes OnContextAvailableListener, and the factory type becomes ViewModelProvider.Factory. I could keep the old cast chain through tg.a_2 and only rename the types. I'd rather fetch RoutingActivityComponent directly with EntryPoints.get(this, RoutingActivityComponent.class), because that drops the double cast and says plainly which entry point is meant. In the same spirit, a named viewModelFactory() accessor and getKeys()/getBuilder() on the provider read better than a(), c and d. f_2 becomes HiltViewModelFactory.

This depends on code in other files, which I still need to check. RoutingActivityComponent has to declare viewModelFactory() returning enums.ViewModelFactoryProvider, and that type has to expose getKeys() and getBuilder(). The EntryPoints.get overload I use also needs to match the signature the project's dependency actually provides. The other activity and fragment bases are getting the same treatment, so I'll keep the naming consistent across them.

Some things must stay exactly as they are. The double-checked locking stays, with the volatile field, and the manager is still created at most once under componentManagerLock. The listener still calls inject(), and the guard against injecting twice is untouched. defaultFactory.getClass() still fails fast with a NullPointerException if the superclass returns no factory. The raw (Set) cast on the keys stays, so generic typing isn't made any stricter than it is today.

For tests, I want to pin down three things. First, repeated calls to componentManager() and getComponentManager() return the same instance. Second, inject() runs only once even if the context-available callback fires again. Third, getDefaultViewModelProviderFactory returns a HiltViewModelFactory that falls back to the superclass factory for view models that are not injected, while still producing the injected ones for the splash-routing flow.